Schema and DTD links that the view service writes into its capabilities point under an extra "a4i" folder inside the ArcGIS output directory, not at the output root. Clients following these links should reach the schemas. Also, a legend picture placed beside a started service, for an external style, should be offered in its capabilities under the output directory.

Today the 1.1.1 capabilities carry a DOCTYPE whose system id is built from the arcgisoutput address plus "a4i/schema/...". The DescribeLayer/GetStyles schema imports are built the same way, so the capabilities_1_3_0.xsd and inspire-wms-extension.xsd locations carry that segment too. The schemas should sit directly under the output directory's "schema" folder, so the prefix has to go wherever these URLs are built. That probably means one shared base for schema locations rather than fixing each string separately, but I still need to check where the base is assembled.

Tests must pin the exact new URLs: the DTD reference in the 1.1.1 capabilities here, and both schemaLocation imports in the operations test. Beside that, a service started with a cadastral parcel PNG in its SampleInspire_MapServer output folder should advertise it as an xlink:href under arcgisoutput/SampleInspire_MapServer. The test should clean up that file afterwards.